When a section group holds a repeatable section alongside other sections, expanding the repeat on the registration dashboard wipes out the group's other sections. Each copy also gets the repeat count as its section index rather than the template's own position. A group with no section list crashes the loop. Sibling sections should survive, copies should carry the template's position, and empty groups should be skipped without error.

In the loop over meta.getSectionGroups(), secIndex resets only when a group's sections are non-null. The inner for-each still calls getSections() without a check, so a null list throws. When a section is repeatable, each copy gets setSectionIndex(dataSize), which is the repeat count, not the position. The zero-count branch uses secIndex instead. Then sectionGroup.setSections(mzSectionAr) replaces the whole group list with just the copies. Because iteration continues over the old list, a later repeatable section in the same group overwrites that, and only the last expansion survives. I'll skip null groups with a continue and set the section index to secIndex, since curInd already carries each copy's position. I'll also splice the copies in place of the template: copy the group's current list, find the template with indexOf, remove it, and insert the copies at that spot. Working on a fresh ArrayList keeps the list being iterated unmodified. Reading getSections() fresh each time means a second expansion in the same group keeps the first.

indexOf probably relies on equals on MZMetaSection, which still needs a look. It must find the exact template object and not a copy that compares equal. The same pattern lives in ServiceOrderEditActivity, MZActivity_Edit_SO, NewShipmentActivity, ServicePlanTemplateActivity and StandardJobsEditActivity, so they all need matching edits. A test should build a group with plain and repeatable sections plus a null group. It should check that the order stays intact, every section survives, the copies carry the template's secIndex, and nothing throws.